The payment screens, with CaptchaViewModel among them, each reach the shared service registry in their own way. They go through assorted static fields and helper accessors on different operator classes. I want one consistent way to get the registry everywhere, so that behaviour is the same in every place and the scattered helpers can be retired.

CaptchaViewModel's constructor currently reads ServiceRegistry.instanceHolder into a local, never uses it, and then gets the registry from ed.SingleOperators.getRegistry(). From that registry it pulls the host ref, the payment state holder and the session holder through their lazies. Sibling view models do the same thing with other names: defaultAsyncHolder, asyncResults, Companion, SingleOperators.services() and Sdk.graph(). That spread is the real problem. Each accessor can behave a little differently, and none of them makes it clear that the registry sits behind an async holder.

I'll make every caller read ServiceRegistry.ASYNC_RESULT_HOLDER and call await(), then cast the result to ServiceRegistry. That ties the registry read to the holder itself and drops the dependency on the operator helpers. The obvious alternative is to keep one of the existing helpers and route everyone through it. That would still leave an extra layer in the way. Because await() probably blocks until the registry is ready, a constructor that runs before initialization will wait rather than fail. That is worth checking on the main thread. The other view models, SdkInfoSender and PaymentBottomSheet need the same treatment, along with removing the imports they no longer use. A test should confirm that each view model resolves its dependencies from the awaited registry.